This class is full of bare Android framework numbers. Visibility states are written as 8 and 0, SDK version checks compare against 25 and 29, and the status guard's layout params are built from -1 and 51. A reader has to remember which integer means GONE, which API level is N_MR1, or what gravity 51 decodes to. The rest of the codebase is being moved to named constants, and this file should match. The goal is that every one of these framework values reads as its platform name, with no change at all in runtime behavior.

Several spots in ObjectWrapper2 pass raw integers to framework APIs. The constructor branch for type 24 picks InputContentApi25 when SDK_INT is at least 25 and ChoreographerHolder otherwise. The window-insets handling calls FitSystemWindowsApi29.computeFitSystemWindows when SDK_INT is at least 29. hideControls sets primaryView and tertiaryView to 8 and secondaryView to 0. The status guard is created with visibility 8, and its FrameLayout.LayoutParams are built as (-1, topMargin, 51). The guard's color is only chosen when its visibility is not 0. All of this works, but the meaning is buried.

The fix is to swap each literal for the framework constant that has the same value. For versions, 25 is Build.VERSION_CODES.N_MR1 and 29 is Build.VERSION_CODES.Q. I keep the comparison operators exactly as they are (>=), so the boundary API level still takes the same branch. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For the layout params, -1 is FrameLayout.LayoutParams.MATCH_PARENT. Gravity 51 is 0x33, which is Gravity.TOP (0x30) ORed with Gravity.LEFT (0x03). I write it as Gravity.TOP | Gravity.LEFT rather than START, because START carries the relative-direction bit and would change the value. That needs an import of android.view.Gravity. View is already imported.

Some literals are not part of this change. The -1 index in decorContent.addView is the "append" index, not a layout dimension, so I leave it. The 8192 mask on getWindowSystemUiVisibility is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That constant is deprecated, and swapping it in could draw warnings, so I keep this pass to the visibility, version and layout values. Nothing other than the literals changes: the branches, the rect computation, the margin assignments and the background color choice all stay the same.

This belongs to a wider sweep. The same kind of substitution is happening in the launcher utilities, the handler classes, the long-press action and the object holder. Those cover version codes, Toast.LENGTH_SHORT in place of 0, and Context.MODE_PRIVATE and MODE_MULTI_PROCESS for SharedPreferences modes. Other occurrences in this file outside the touched spots still need a look to stay consistent, but that is a separate read.

Since every constant is a compile-time value equal to the literal it replaces, the compiled behavior should be the same. The test I would want is behavioral. After hideControls, the primary and tertiary views report GONE and the secondary reports VISIBLE. A newly created status guard starts GONE, with MATCH_PARENT width and gravity TOP|LEFT, which is 51. The type-24 constructor picks InputContentApi25 at API 25 and ChoreographerHolder at API 24, and the fit-system-windows path switches at API 29. A simple check that Gravity.TOP | Gravity.LEFT equals 51 would guard against a later mistaken move to START.